Pair the generator content for Mega Showdown and Create Cobblestone with an optional built-in data pack that is offered only when both mods are installed, so players without them see no stray pack. Separately, a Molten Vents custom block list that is a JSON object without a "values" array should be logged as malformed and nothing written, rather than slipping through.

The compat content for Aether, Deeper Darker and Molten Vents is already gated on those mods. Generator recipes that depend on Mega Showdown and Create Cobblestone, though, belong in a server data pack, and that pack has to be offered only when both mods are present. I plan to check mod presence through ModList inside the AddPackFindersEvent handling. The pack test then probably needs ModList to control which mods count as loaded, and it no longer needs the NeoForge event bus import. The start test should pin down both sides: with every compat mod, the log reports the server_data pack being offered. With none, nothing reports a pack offered, and the existing block counts stay 84 and 81.

The custom_blocks.json parsing also has a gap. A bare array and a truncated object are already rejected. An object with a different key, such as "blocks" holding the entries, is probably treated as an empty or valid list instead of an error. I want any object that lacks a "values" array logged and left unwritten, the same as the other malformed shapes, so I add that case to aMalformedListIsLoggedAndNothingWritten.